The IPC client's bind logic hands its work to generic runnables from an unrelated lockscreen SDK wrapper package, selected only by an integer case number. That makes bind and timeout behaviour hard to follow and ties the IPC code to a package it should not need. The bind and timeout tasks should clearly name the work they run, with no dependency on that package.

Right now AidlClientManager builds its timeoutTask as an InvalidateTask with case 4, and bindService hands off to the executor via a DataSource2 with case 5 plus the context. What those wrapper classes do for each number is unclear from this class. I probably need to confirm in the wrapper code that case 4 runs onBindTimeout and case 5 runs bindServiceOnIOThread(context) before I swap them. I'll replace both with method references or lambdas so the intent is right here. CallDispatcher and RemoteCallbackAdapter rely on the same wrappers and RequestCommand on a similar IndexedRunnable, and they get the same treatment.

timeoutTask has to stay one stable field instance. The comment says every connection callback and every reset removes it, and handler removal matches by identity, so building a fresh lambda at each post would break that. Its declared type changes to Runnable, so anyone using it as an InvalidateTask still needs checking. bindState is still set to 3 before the handoff. Tests should check three things: the posted timeout calls onBindTimeout, it can be removed before it fires, and the executor runs bindServiceOnIOThread with the given context.